Two wall-handling bugs. If I switch to wall 2, open a window there and then save a plan, for example with the spoken "save plan", the saved window no longer belongs to wall 2. In offline mode, opening two 4K sources one after another should give each window its own id, the second one following the first. Right now that is not guaranteed. Both problems leave plans and replayed windows pointing at the wrong wall or window, so I want each case covered by a test.

When a plan is saved, SpliceWallPresenter builds a fresh PopVideo for each current window. It copies the video id, the nodeInId, the left edge and the other geometry, but never the wall id. A window opened on wall 2 is therefore stored with whatever wallId a new PopVideo defaults to, and the plan loses which wall it was on. The fix is to copy the wallId from each source PopVideo. I could stamp the currently shown wall onto every saved entry instead, but each PopVideo already carries its own wall, so copying it is simpler and matches how the other fields are handled.

In the offline replay, the loop over pending views has a switch whose case 10 returns as soon as one view has an empty list. That abandons every later view. It should skip to the next view, so the return becomes a continue. Where 4K ids are handed out in offline mode still needs a look while I write the test.

For tests, I extend J07 rather than add a new one. After switching to wall 2, I call savePlan directly, as the spoken command does. Saving is asynchronous, so I wait until type 0 holds two entries, then assert the second has wallId 1. For J20, I switch on offline mode, mark the node as type 6, and open 4K signals on cells 0 and 1. I then assert the wall layout has three children and that window 2's id is window 1's id plus one. Together these pin down distinct, sequential ids.